The login screen tests carry their own copies of test plumbing that several other screen tests also carry. Each one has its own way to start a logged-out session, make up a phone number, wait for the app to settle, and tap a view by its label. The copies have drifted apart: some waits fail when their condition never comes true and others quietly carry on, and the taps differ on which view gets clicked. I want the login tests to use the same shared session and screen handling as the other tests, so a fix in one place reaches every test.

Right now `setUp` in the login test prepares the app by hand. It marks the protocol as agreed and the guide as loaded through `AppRepository`, then calls `app.initTools()`. The `on` helper waits by calling `Start.run(100)` up to 100 times until its condition holds, and it never checks the condition afterwards. So if a wait runs out, the test goes on and fails later at a less helpful assertion. The phone number is "139" plus a random eight-digit number. The W1 login test finds the label text in the decor view, clicks that view's parent, and runs the looper once. `FaceSignActivityTest`, `PermissionPasswordCheckActivityTest` and `BannerSettingActivityTest` each hold their own near copies of this code, with small differences between them.

I'm moving that plumbing into shared helpers and pointing the login test at them. `TestSession.started()` replaces the three setup calls. It probably does the same protocol, guide and init work, but I need to check that it leaves the app in the same state before `LoginActivity` is built. `TestSession.newPhone()` replaces the local random number. The other tests already use it for upload names, and using one source makes clashes on the shared stub server less likely. `Screens.until` replaces the wait loop inside `on`. The permission test now drops its `assertTrue` around the wait, so the shared wait probably asserts by itself, the way the old one in `FaceSignActivityTest` did. That makes the login test stricter: a condition that never becomes true now fails at the wait. The phone step passes `() -> true`, so it still returns at once.

The tap is the part that needs care. The login and banner tests clicked the parent of the text view, and the permission test clicked the text view itself. `Screens.tap(decorView, text)` has to work for both, probably by walking up to the first clickable view, and I need to confirm it does. It probably also runs the looper after the click, which fits the permission test's own extra wait dropping from 400 to 300 ms. So the login test no longer calls `Start.run` after tapping.

Once this is done, the now-unused `View`, `EditText`, `AppRepository`, `ArrayList` and `Random` imports come out of the login test. The tests themselves should keep checking the same things: the wrong-format toast text, the code button counting down with "重新发送(" and turning disabled, and the W1 login button opening the other `LoginActivity` and coming back. Running all four test classes together will show whether the shared wait and tap behave the same way everywhere.